The static entity lists on PetGameScreen carry names that do not match what they hold. The list called "monsters" holds Hazard objects. "towers" holds creatures, "particles" holds fate flowers, "rings" holds trees of fate, and "enemies" holds homing projectiles. The local variables that read these lists reuse the wrong names too, so a bullet is called "missile" and a creature is called "tower". StageManager, Tutorial and the tutorial tests all refer to these lists, which makes the game loop hard to follow and easy to get wrong. Rename the lists and the variables after what they actually contain, with no change to behaviour.

Today PetGameScreen declares several public static Vectors. monsters is typed as a Vector of Hazard, towers as Creature, particles as Placement, rings as ElapsedTimer, and enemies as Heading. The draw loop and the update loop read these lists by index from the end. The update loop tests hazards against creatures and calls assignOrder. It feeds branches to creatures through applyToNpc, removes Heading objects that hit a creature and calls takeDamage(100) on that creature, collects flowers into Tree.growth and Tree.heat, and handles the trees of fate with a 300 ms re-touch guard. The names tell a tower-defence story that does not fit a pet that absorbs fate flowers and trees of fate. The tutorial spawns three Placement flowers into particles and an ElapsedTimer tree into rings. It also spawns one creature into towers and waits for towers to empty, so the old names actively mislead there.

I am choosing names from what each list holds and how it behaves. hazards takes Hazard objects. creatures takes the Creature entities. flowers takes Placement items made from getFateFlowerSprite. fateTrees takes ElapsedTimer items made from getTreeSprite. missiles takes Heading objects, which move toward targets, are dropped once farther than 150 from the tree, and damage creatures on contact. bullets keeps its name, but the Particle local in the bullet loop currently called missile has to become bullet, or it would collide in meaning with the new missiles list. I am leaving items, smokes and floatTexts alone because their names are not the problem.

An alternative would be to keep the fields and add accessors with better names. That would leave two vocabularies side by side, so I prefer a straight rename of the fields. The fields are public static and used across the project, so every reference has to move together. That covers StageManager's spawn code, clearLists and update. It covers Tutorial's flower, tree and creature steps and TutorialCoexistenceTest's goal and passed checks. Other references probably exist in files I still need to search, for example wherever Heading objects or Particle.spawnRing get added. A compile pass will flag any I miss.

Local names inside PetGameScreen should follow as well. The loop counters become hazardCount, creatureCount, flowerCount, fateTreeCount and missileCount. The loop variables become hazard, creature, creature2 through creature4, fateTree and missile. The comment about the 300 ms guard should speak of a tree of fate rather than a ring. In StageManager.update I will rename the particleSize and ringSize locals to match. I can leave the spawnTable switch's local names, such as enemySpawnCount and monsterLootCount, for now.

One odd spot needs care. Case 2 of the dialog switch casts elements of the creatures list to Stage and reads position. That cast looks suspicious against the list's declared element type. It is not something a rename should touch, so I will keep it exactly as it is and look at it separately. Every condition, threshold and removal order stays identical, including the reverse iteration and the bullet loop's index clamp. None of these may shift during the edit.

For verification, the existing tutorial test already pins the behaviour under the new names. Before step 1 the flowers list must hold 3 elements. After step 1 it must be empty. After step 4 the creatures list must be empty. The step-3 goal reads the first fateTrees element. If these pass and the build is clean, the rename has preserved behaviour.